Each task that talks to a server outside HttpManager, such as the Bangladesh line-up registration and the Nexmo verification request and check, builds its own HTTP client and repeats the same send-and-read-body code. These tasks should share one client and one way of sending, so the duplication goes away and connections can be reused.

Today RegisterChbKorea holds a private OkHttpClient field that is created for every instance. Its request method builds a form POST with the "phone" field and then opens a try-with-resources on client.newCall(request).execute() to return the body string. NexmoAuthRequestThread and NexmoAuthRequestCheckThread copy the same field and the same try block for their GET requests. Because AsyncTask instances are made fresh for each run, every call probably starts a new client with its own connection pool and threads. That is wasteful, since OkHttp is designed to be shared.

I'll add one static client to ApiTask, the common base class, along with a protected static fetch(Request) that keeps the try-with-resources, so the response is still closed, and returns the body text. Each subclass then only builds its Request and calls fetch. The per-class client fields and the Response and OkHttpClient imports can go. The URL, the form field and the IOException in the signature all stay the same. I don't route these calls through HttpManager, because these servers are outside what it handles. A test should check that RegisterChbKorea still posts phone=argu[0] to CHB_KOREA_URL + "/chb_korea/register" and returns the raw body unchanged.